The BIP49 key chain no longer compiles or behaves correctly. Building the redeem data for a P2WPKH-in-P2SH address passes a single key where a list of keys is now expected. Deriving nested SegWit addresses must work again so wallets can track and sign those outputs.

In Bip49SimpleHDKeyChain, after an early return, the code builds a RedeemData for P2WPKH wrapped in P2SH. It calls RedeemData.of with the deterministicKey and the witness program from ScriptUtils.createP2WPKHOutputScript. It then wraps redeemData.redeemScript with ScriptUtils.createP2SHOutputScript. The RedeemData.of overload that takes a single key probably no longer fits, since the factory now seems to want a list of keys. That is why this call breaks.

The smallest fix is to wrap the one key with Collections.singletonList and add the java.util.Collections import. The key, the script and the P2SH wrapping all stay the same. I could build a mutable list, but the list is never changed, so a singleton list is enough and says that there is exactly one key. Other callers of RedeemData.of probably need the same change, and I still need to check them. A test should derive a BIP49 address and check that its redeem data holds exactly that one key. It should also check that the P2SH output script is unchanged.